Across the app's activities, toast messages go through a helper imported as `u2.i_2`, and other helpers have similarly opaque names, such as `c_2` for the Alipay result. Nobody reading the code can tell what these do without opening them. The group-management screen and several related screens should call the toast helper under a name that says it shows a toast. The messages shown, and when they appear, must stay exactly as they are. The point is only to make the code readable and easier to maintain.

In the group-management activity every toast message goes through `i_2.d(...)`. That covers the no-group tip after a load, whether the list comes back empty or filtering leaves nothing. It also covers the status branches in the callback: the raw message for status 0, and the create, delete and "cannot delete" tips for statuses 1 to 4. Status 3 also finishes the activity. The call works, but `i_2` says nothing about what it is, and the same import appears in the merger, merge/split, new group control, reset password, redeem code and apply agency screens.

The cleanest fix is to refer to the same helper under a meaningful name, `toast.ToastUtils`, and keep the `d` entry point, so each call site changes only its receiver. I considered wrapping `i_2` in a new extension or helper inside each activity. That would leave the opaque class in place and add a second path, so I would rather rename at the source. Because the method name and arguments stay the same, the strings passed and the control flow around them do not change. That includes the `finish()` after the status-3 tip and `dismissCreateGroupDialog()` before the status-1 and status-4 tips.

Every file importing `u2.i_2` must switch at the same time, or the build breaks. I still need to search the project for remaining references. While touching the apply agency screen, I'll also read the Alipay result as `PayResult.resultStatus` instead of `c_2.a()`, keeping the "9000" check. A check should confirm that each status branch still shows the same string resource, and that the project compiles with no leftover `u2.i_2` imports.